The interactor's user-info loading still uses the old Java-style accessors and the old preferences field name, which no longer match the Kotlin-migrated preferences and model classes. It needs to compile against the migrated types and keep null-safe handling of a missing session or plan.

Right now getUserInfo reads the session and health plan through mSpreferences and pulls values with getNum_doc(), getIdempresa(), getIdplan() and mAppInfo.getOwnerId(). The preferences interface now declares session() and healthPlan() as returning nullable MUser? and MUserPlan?, and the app-info and model classes probably expose Kotlin properties. So I switch to property syntax: num_doc, idempresa, idplan and ownerId. The field is now spreferences, probably renamed in the base interactor, so that also needs a look.

The existing null checks on user and plan stay. They matter more now, because the default implementation passes an empty string to the JSON converter when the key is missing, and the return types now admit null. The id fallbacks stay at -1 when idempresa or idplan is null. Other callers of these accessors probably need the same update. A test should check two cases: with no stored plan, idempresa and idplan stay at -1, and with no stored session, dni is left untouched.